On the verification code screen, tapping "resend" after the countdown ends restarts the countdown but never asks the server to text a new code. A user whose first code expired or never arrived gets stuck. Tapping resend should send a fresh code and keep the user on the screen, and entering that new code should then complete the phone binding.

Right now the resend click handler in VerificationActivity only shows tv_time_cut and calls startCountdown, so nothing reaches the server. The fix is to call presenter.getSendPhoneCode(mobile) there too. The catch is that PhoneCodePresenter reports both a sent code and a bound number through onCodeSuccess. On this screen onCodeSuccess presumably means "bound, finish", so a successful resend would close the activity before the user types anything. Rather than adding a flag in the activity to track which request is pending, I'm splitting the callback. PhoneCodeView gets onSendCodeSuccess, which by default calls onCodeSuccess, so other views that rely on the current behaviour (probably the phone entry screen that moves on once a code is sent) keep working unchanged. The presenter's send path calls the new method, and VerificationActivity overrides it to do nothing, since the countdown is already running.

The test needs to pin this down. It opens the code screen and records the first send time. It advances the stub server clock so a new send is distinguishable, then idles the main looper past the 60-second countdown and checks the resend view is visible. It clicks resend and waits for a newer send. It then asserts the activity has not finished, and that the new code, once entered, finishes it.